Every Robolectric test class that runs against the stub server carries its own identical copy of the code that starts the server before the class and stops it afterwards. That copy is repeated across many test files. The start-and-stop lifecycle should be written once and shared, so that server-backed tests stay short and consistent.

PreviewTestActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It also declares a @BeforeClass method that assigns Backend.start() to it and an @AfterClass method that calls server.stop(). Each class starts a fresh server for itself and stops it when the class is done. Nothing in the start-and-stop code varies between these classes. I want one abstract base class in co.valmera.testing that holds the same static field and the two static lifecycle methods. The tests then extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server, as before. The field becomes protected rather than private so a subclass can still reach the server if it needs to. I considered a JUnit ClassRule instead. Rejected it: a rule would still need a field declared in every class, while inheritance keeps each test body unchanged.

After switching to the base class, each test file drops its now-unused AfterClass, BeforeClass and StubServer imports. OtpActivityTest and CustomGradingActivityTest keep their other fields. Nothing new needs testing. The existing tests passing unchanged is the check that the server still comes up and goes down around each class.